When editing crops, every tap reports the same whole crop state to the caller. That covers the crop row, the date boxes, the add and remove buttons, the variety text and a picked suggestion. The caller cannot tell which action the user meant, so it cannot reliably open the right picker, change dates, delete a crop or add one. The "other" suggestion chip gives it no clear signal either. Each user action in the crop-edit screen should reach the caller as a distinct, identifiable action, so the edit flow behaves correctly.

Today the edit-crop screen takes `suggestionsState` as a list of `CropEditItemState` and passes a single `onEditCrop: (CropEditItemState) -> Unit` down to both `CropEditList` and `CropsChipGroup`. Inside the list items, every clickable area calls back with the same state object, and the variety field writes into the state and then reports that same state. Picking a suggestion also just hands back a state. So the caller gets no record of what happened, and the "other" chip is indistinguishable from a real suggestion.

I'm replacing the payload with an `EditCropIntent`, a type that says what the user did. The item and list composables already move to it. The bottom sheet's `onEditCrop` takes it too, and the view model gains a suggestions flow of `SuggestionItemState`. This screen has to follow: `suggestionsState` becomes `List<SuggestionItemState>`, and `onEditCrop` takes an intent. The list parameter is named `onEditCrop`, not `onCropEdited`, so the call now uses that name. I could have added a separate callback per action to this screen, but one intent callback keeps the single place of handling that the existing comment describes and matches the other composables.

For the chip group I use its `onChipClick`, which hands back a nullable suggestion. A non-null suggestion maps to `AddSelectedCropIntent` with its `uuid`. A null one means the "other" chip, which maps to `AddCropIntent` so the caller opens the crop picker. The label moves to `translateOther`. I should check that `CropsChipGroup` really passes null only for "other". A test should tap a suggestion chip and the "other" chip, and assert that `onEditCrop` receives the selected intent with the right uuid in the first case and the add intent in the second.